The preference manager is hard to read and maintain. It decodes the API token's expiry, saves and restores the OpenID auth state, and rejects unsupported preference types, but it does all of this through classes and methods with meaningless names. Nobody can tell which library calls are involved or which error is thrown. Several read-only values are also exposed as Java-style getter functions instead of Kotlin properties. I want this file to use the real, readable library types and to expose those values idiomatically. Stored data and observable behaviour must not change.

Right now the class depends on imports with names that tell me nothing: `q4.b_2`, `td.m_2`, and `net.openid.appauth.b_2`. The token expiry comes from `b_2(api_authorization).q.b?.time`. The auth state is restored with `b_2.e(savedAuthState)` and saved with `authState.f()`. The generic `set` and `get` extensions throw `m_2()` on any value type they don't handle. From the way each is used, I read them as follows. The first `b_2` is a JWT parser, and `.q.b` is its expiry date. The appauth `b_2` is `AuthState`, with `e` as its JSON deserializer and `f` as its string serializer. `m_2` is Kotlin's `NotImplementedError`. I want the code to say this directly, so I'll use `com.auth0.android.jwt.JWT` with `expiresAt`, and `AuthState` with `jsonDeserialize` and `jsonSerializeString`. Before I commit, I still need to check that these are the right members on the library versions in the build.

The JSON format has to stay the same, because existing installs already have an "AuthState" string in default shared preferences. That string must still deserialize after the update. `jsonSerializeString` and `jsonDeserialize` are a matched pair in appauth, so round-tripping should keep working. The `JSONException` catch and the null return stay as they are. I'll update the comment there to name the real serializer.

I'm also turning `getAuthState`, `getTokenExpiryTime`, `getHasActiveLink`, `getSyncProcessing`, `getTrackingLinkCount` and `getUnassignedStopShipmentBadgeCount` into `val` properties with custom getters. I could leave them as functions, but they take no arguments, and each one is just a read from preferences. As properties they read naturally from Kotlin as `prefManager.authState` or `prefManager.hasActiveLink`. On the JVM they still compile to `getAuthState()`, `getHasActiveLink()` and so on, so Java callers should keep compiling. Kotlin callers that currently write `getX()` do have to change to the property form. I need to go through the project for those call sites, and the compiler will catch any I miss. The setters stay as functions, which is fine. They were never paired with these getters as `var`s, and they keep their own names.

Some behaviour around the expiry needs care, and none of it changes in this pass. A non-empty authorization whose JWT has no expiry still gives a null expiry. That null still reaches `set()` and throws, now as `NotImplementedError`, after the authorization has already been committed. I'm leaving that as it is here and noting it separately rather than folding a behaviour change into a naming cleanup. An empty authorization still records 0. `JWT(...)` probably throws on a malformed token, just as the previous parser likely did. That still needs a look at `store_API_Authorization` to confirm what it catches.

The exception type matters to any caller that catches it by type. If something elsewhere catches `m_2` specifically, it has to move to `NotImplementedError`. I should search for that. Some of the other files in this change make the same kind of renaming, for example `@SerializedName` replacing `@b_2` on the Gson models. This file should match them.

For tests, I'd pin the following down. First, saving an `AuthState` and reading `authState` back gives an equivalent state. Second, a corrupt stored string gives null. Third, `tokenExpiryTime` equals the JWT's `expiresAt` in milliseconds after storing a token that has an expiry. Fourth, it is 0 after storing an empty authorization. Fifth, it is roughly the current time when nothing has been stored. Finally, `set` and `get` with an unsupported type or a null default throw `NotImplementedError` and write nothing.